The sectioned list adapters still refer to library types and methods by opaque names. The fast-scroll section provider is referenced as `i_2`, and the delegate manager calls are `.a(...)` and `.b(...)`. That makes the adapters hard to read and easy to break. The wanted outcome is for these references to use the libraries' real public API names, with no change in behaviour.

Right now ExhibitorsAdapter implements `f.g.a.i_2` and builds its AdapterDelegatesManager with `.a(delegate).b(delegate)`. Going by its use, the interface supplies section titles for the fast scroller. The two chained calls register the single ExhibitorDelegate and make it the fallback, so header strings and Exhibitor rows both resolve to it. Nobody can tell any of that from the names.

I'll point the import at the fast-scroll library's SectionTitleProvider and spell the calls as addDelegate and setFallbackDelegate. The order and the shared delegate stay the same, so rows bind as they do now. Speakers, Sponsors, Attendee, Places, Search and About get the same treatment, so the adapters stay consistent. Any tests should only confirm the adapters still compile, still provide section titles, and still route every row type to the one delegate.